In the choose-stock list, a stock that is already in the user's self-stock list should have its name drawn in yellow, and every other stock in white. Today the adapter's test only checks the highlight of a cell whose text changed, so nothing pins the name colour. A wrong colour, or one left behind on a redrawn row, would go unnoticed. The self-stock marking should be checked together with the existing highlight behaviour.

The existing test builds a TableView in a Robolectric activity and feeds it rows through notifyDataSetChanged. It checks that a cell's background is 0 after the first draw, then changes row 1 to SZ000001 at 12.05 and expects a highlight on the next draw. It never looks at the name column in the left part of the table. That column is where the adapter probably chooses yellow for stocks in the application's self-stock list.

I will extend this test rather than write a separate one, because it already sets up the table, adapter and rows. Before the activity is built I add SZ000001 (平安银行) through PadApplication.getMyApp().addToSelfStockList. After the first draw I find R.id.leftpartlist and read the R.id.name TextView of its first two children. Row 0 should be white (0xFFFFFFFF) and row 1 yellow (0xFFFFFF00). Checking both rows matters: a white row next to a yellow one shows the colour depends on the stock, not a fixed default. The test name will say it now covers both behaviours.

The self-stock list lives on the application object, so whatever a test adds could leak into later tests. I will wrap the test in a JUnit rule that probably saves and restores or clears that list around each test. The rule needs to exist in the shared test utilities, and I still need to check what it actually resets. The colours must be read after the main looper is idled, so the left list has been laid out.